On the coupon screen, one coupon with a malformed start or end date stops the whole validity filtering, so valid coupons may not appear at all. Separately, the discount amount sent when applying a coupon is formatted using the device locale, so on some locales it may come out with a comma decimal separator that the server likely rejects. Both should behave consistently on every device.

In CouponActivity, the loop over returned coupons normalises start and end strings to yyyy-MM-dd when they are at least 8 characters long. It then calls format.parse on each and keeps the coupon if now falls between day1 and day2. A ParseException from either parse escapes the per-item logic. I haven't confirmed how far it travels or what handler catches it, but it probably aborts the rest of the loop and loses every later coupon. I'll wrap just the two parse calls in a try/catch, log the exception and continue, so only the bad entry is skipped. Skipping beats treating the entry as valid, because a coupon with unknown dates shouldn't be offered. Catching around the whole loop body would hide other errors.

The DiscountMoney value comes from String.format("%.2f", consumeAmount). That uses the default locale, so on locales such as German it yields "12,50". I'll pass Locale.US explicitly so the decimal point is always a dot. A test should check a coupon list with one unparsable date still yields the valid ones, and that money formats with a dot under a comma-decimal default locale.